When the system recreates the emoji grid fragment, for example after a configuration change or after the process is restored, it goes through the no-argument constructor. That path loads no emojis, so the grid ends up with no emoji list. A recreated page should show the same emojis as before.

Right now EmojiGridFragment(int page, int type) calls loadEmojis directly and keeps page and type nowhere else. The no-argument constructor exists only so the system can recreate the fragment, and it loads nothing. After recreation, emojiList stays null when onCreateView hands it to the adapter. I keep the two-argument constructor so existing callers keep working. I also have it store page and type in an arguments Bundle, since the framework keeps arguments across recreation and fields are lost. The other emoji fragments need the same treatment with their own keys, such as emojiType, or index and size.

In onCreateView I reload from the arguments only when emojiList is null and arguments exist. Normal creation therefore doesn't load twice, and a fragment made bare without arguments behaves as before. The no-argument constructor's comment needs updating. A test should recreate the fragment and check that the grid shows the same page's emojis.